EventBus messages across the app use bare numeric codes such as 49, 57, 72 and 1543. Posters and subscribers have to agree on these magic numbers, which is hard to read and easy to get wrong. Every code should be referred to through a named, shared definition, so each event's meaning is clear where it is posted and where it is handled.

Today ShortVideoSelectCover posts MessageEvent(49, "true") before it starts extracting frames on a background thread. When the frames are back on the main handler, it posts MessageEvent(49, "false"). CoverSelectorActivity listens for code 49 and casts the object to a String to show or hide its loading state. Nothing ties those two 49s together except matching by hand, so a typo on either side would silently break the loading indicator.

I'll refer to the code through a named constant on MessageEvent, CODE_POST_COVER_LOADING, rather than a local constant in each class, so the poster and the subscriber share one definition. That constant, and the others for 57, 71, 72, 1543, 8225 and 8226, probably need adding to MessageEvent if they aren't there yet. The values must stay exactly the same, and the "true"/"false" string payloads are unchanged, so behavior is identical. A check worth keeping is that the cover-loading show/hide round trip still fires.